Subclasses of BaseActivity cannot supply the page id, content layout id or the "isNew" check as ordinary overridable methods, because the base class declares them as properties. Subclasses written in method style therefore clash with the base contract. They should be able to override all three as methods, and startup and page-view tracking should keep working as before.

BaseActivity currently declares pageId and contentViewResId as abstract properties and isNewPage as an open property whose getter reads the "isNew" extra, defaulting to false. onCreate passes contentViewResId to setContentView and later tracks a page view only when pageId is not null or blank. Because these are properties, a Kotlin subclass has to use override val. A subclass that declares a method such as getPageId() probably collides with the generated accessor instead of overriding it. I'll turn all three into functions with the same JVM names. Java subclasses and Java callers should keep working unchanged, while Kotlin code can override them in method form.

Inside onCreate, I'll call getPageId() once into a local before the blank check. That lets the smart cast to a non-null String work, and it guarantees that the value checked is the value tracked, even if an override computes it each time. Every Kotlin subclass using override val, and any Kotlin caller reading pageId or isNewPage as a property, probably needs updating. That still needs a look across the project. Tests should check that setContentView gets the returned layout id, that trackPageView fires exactly once for a non-blank id and never for null, empty or whitespace-only ids, and that isNewPage() returns false when the extra is missing.